When an order has no payment method in use, the select-payment screen gives the user nothing to choose and no explanation. It should say that no payment method is available and show the empty-content view. Also, choosing to go to the IU app from the payment dialog should leave the screen usable.

In the select-payment flow, `paymentManager.initPayments` returns the supported payment types, and the code goes straight on to set up the payment layout. When every backend payment has `IsOnUse` false, that list is empty, so the screen probably shows a bare layout with no options and no message. I check for an empty `paymentTypeList` right after `initPayments`, show the `pay_method_has_no` toast, make `noContentView` visible, and return. Returning early matters because the layout code and the radio-group listener assume at least one item. A test should clear `IsOnUse` on all seeded payments, tap 付款, and check for the toast and for `no_content_view` being shown. The existing helper waits for a payment item view, so it needs a variant that returns as soon as the screen opens.

Separately, `gotoIUApp` calls `gotoGoldPayment` but leaves `PAY_COMMON_DIALOG` open and `paysubmitIsLoadding` still set. When the user comes back, the dialog is probably still up and a later submit is likely blocked. So I dismiss the dialog and reset the flag before jumping.